In the pre/post quiz, a saved answer is recorded against whichever page is showing when the server's save response comes back. If the user has already moved to another question, the answer lands on the wrong question. Each answer should stay with the question it was submitted for.

Right now the view model submits the answer with `submitAnswerPrePostQuiz` and publishes an `AnswerResponse` containing only the user's answer and the returned `SaveAnswerData`. The activity then writes `userAnswer` onto `questionListData.getOrNull(mCurrentPosition)`. The network call is asynchronous, so if the user swipes on before it returns, `mCurrentPosition` already points at a different question and the wrong one gets the answer. The root problem is that the response does not say which question it belongs to.

I'll carry `lessonPlanQuestionId`, which is already in scope when submitting, inside `AnswerResponse`. It gets an empty-string default so other constructors keep compiling. The activity then finds the matching question by id instead of using the current index. I'm not capturing the position at submit time because the id is stable if the list order changes. If no question matches, nothing is written. The test should assert that the response carries "q1".